The inventory code is hard to read because the item accessors it calls have misleading names. The backpack asks whether an item "is equipped" when it means whether the item stacks. It uses a "row" value as the sell price, an "index" as the item's id, and an "id" as its category. "Add use" and "remove uses" actually change the stack count. Callers should use names that say what each value is, so stacking, selling, lookup and removal can be reasoned about and changed safely. Inventory behaviour must stay exactly the same.

The backpack panel reads almost everything through the `Item` base class, and the names it uses there hide their meaning. `isEquipped()` decides whether a count number is drawn over a cell, whether `matchesAt` treats a slot as a stack to merge into, and whether `reduceItem` decrements a count or removes the entry outright. In practice it is a stackability flag. `getIndex()` is compared against the id passed to `addItems`, `removeItems` and the count lookup, and `getIdAt` returns it, so it is the item's catalogue id. `getId()` separates categories, such as the type-0 check that opens host panel 2 and the type-3 branch in `getSelectedItem` that handles a `BackpackItem` pickup. `getRow()` returns `rawValue / 3` and feeds `addMoney` when selling. `addUse` and `removeUses` adjust `count`, not `uses`.

None of this is a behaviour bug in the backpack itself. The cost is that every reader has to translate the names, and a wrong translation easily becomes a real bug. So the fix is to rename the accessors in `Item` to what they mean and update every caller: `getItemId`, `getType`, `isType`, `isStackable`, `getSellPrice`, `incrementCount` and `decreaseCount`. I am not adding wrapper methods that keep the old names alongside the new ones. Wrappers would leave two vocabularies in the codebase, and since the methods are `final` on an abstract base, there are no overrides to worry about. The compiler will flag every stale call site once the old names disappear.

Behaviour has to stay identical, and a few details matter for that. `incrementCount(int)` still adds exactly one whatever amount is passed, as its doc says. `addToStacks` depends on this because it loops `amount` times and checks the 20-per-stack cap each time. `decreaseCount` still subtracts the full argument, and `reduceItem` still caps that at the current count before removing an emptied slot. The sell amount is still the sell price times the smaller of the quantity cursor and the count. The tail of `addItems` still adds a non-stackable item as a new entry and returns false for a stackable one with no matching stack. The comments around the type-0 check and the sale still talk about "id" and "row value", so they probably deserve a look so they match the new names.

The rename reaches beyond this file. `RewardPanel` prices rewards through what becomes `getMedalPrice` and adds them by `getItemId`. `Actor.addStats` and `removeStats` read the stat bonuses, which become `getStrengthBonus`, `getIntelligenceBonus`, `getCritBonus`, `getAttack` and `getDefense`. Those two methods must keep mirroring each other exactly, or equipping and unequipping will drift the player's values. Other item subclasses and any code that sets the renamed fields directly still need checking, since the fields are protected and subclasses probably initialise them.

In `Actor`, the attack bonus was previously fed from `getDefense` and the armour bonus from `getPower`. After the rename, `attackBonus` reads `getAttack` and `armorBonus` reads `getDefense`. I need to confirm that the fields behind those getters now hold the same values as before in each subclass. Otherwise equipment would quietly swap attack and defence.

A test should pin down the inventory contract rather than the names. Adding the same stackable id repeatedly should fill one slot to 20 and then spill over. Adding a non-stackable id should create new entries. Selling more than the count should pay only for the count. Removing down to zero should free the slot. Selecting a type-3 item should take the pickup branch. The count overlay should appear only for stackable items. Equipping and then unequipping an item should leave strength, intelligence, crit chance, attack and armour unchanged.